The screens' network error handlers crash on error messages that don't fit the expected "code&text" shape. A message with no numeric code, such as a parse-failure text, or one whose text after the "&" is empty, should not throw. The first should show the no-network toast, and the second should show its (empty) text. Users should see a toast, not a crash.

Today BaseActivity's error path treats any IllegalStateException as "code&text" and runs Integer.parseInt on the part before the first "&". A message like "基类错误无法解析!" therefore throws NumberFormatException inside the handler. BaseFragment.onError splits with message.split("&"), which drops trailing empty strings. So "5&" yields a single element, and the later lookup of the text part probably runs past the array. I will guard both handlers with a regex on String.valueOf(e.getMessage()), which also copes with a null message. The activity accepts a numeric code with optional "&text". Anything else falls through to the no-network toast below. The fragment requires the "&", and I will switch it to split("&", -1) so that an empty text survives.

This is better than catching NumberFormatException, because a catch would hide real parsing mistakes. The test should set up AboutActivity and call onAfter with the unparseable message, expecting R.string.network_state_no as the latest toast. It should also call onError on a MaintainFragment with "5&", expecting an empty toast.